Document downloads in the info screens (fly info, repair report, asks, car use, asset acquisition and disposal, car rental, holiday and others) build their download address from a server address and port written out in each fragment. When the backend moves, every screen has to be edited by hand, and any that are missed break. Downloads should follow the app's single configured server base.

In FlyInfoFragment, clicking a child document fills an ApkModel with the document name and file name. It then builds the url by putting a literal "http://…:9082/api/" prefix in front of getFileUrl() and passes the bundle to UIHelper.showDownload. The same literal is copied into many sibling fragments. That duplication is the problem: the address is configured in one place for API calls but not for downloads. My fix is to use the existing Urls.SERVER from com.pelranix.Api and keep concatenating the relative file URL. I don't want a new per-fragment constant or helper. Urls is probably already the app's source of truth, so it should be reused.

One edge case needs a look. The old prefix ends in "/api/", and getFileUrl is relative to that. I still need to confirm that Urls.SERVER carries the same path and trailing slash, otherwise the links come out with a doubled or missing "/api/" segment. Each fragment needs the import and an updated comment. A test should check that the built url equals Urls.SERVER plus the file's relative URL.